The session-log analytics model and its neighbouring database models depend on helper classes under a package named su, with names like t_2 and k_2 that say nothing about their purpose. Anyone reading the null checks, the equality code or the default-argument constructor has to guess what these helpers do. The models should rely on the standard Kotlin runtime helpers for null checks, equality and default-argument markers instead. Behaviour must stay exactly the same.

Today SessionLogAnalyticsDbModel's main constructor calls t_2.f(connectionUuid, "connectionUuid") to reject a null UUID, and equals compares the UUIDs with t_2.b. The second constructor takes an int mask and a k_2 marker: bit 0 of the mask sets localId to 0, and the rest goes to the main constructor. What t_2.f, t_2.b and k_2 really are is unclear from their names. Going by how they are used, they are most likely a parameter null check, a null-tolerant equality test and a default-constructor marker. So I will swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The constructor comment also needs to mention Intrinsics instead of t_2.

I could instead wrap the su helpers behind a clearer local facade, but that keeps the unclear dependency and adds another layer. The Kotlin runtime types are what the surrounding code will use as well. The same swap applies to VaultDbModel and SessionLogDbModel, in their constructors, copy methods, equals and marker constructors. RecordRepository also changes, because it builds this model through the mask constructor with mask 1 and a null marker. Its coroutine plumbing moves to Continuation, IntrinsicsKt and Unit, and its Companion's marker constructor takes the new marker type. Any other callers of the marker constructor or of the old su types still need a look.

Behaviour must not move. A null connectionUuid is still rejected. equals still covers localId, connectionUuid and size. Mask bit 0 still forces localId to 0 while connectionUuid and size pass through. Tests should pin down exactly these three things, plus one check that RecordRepository.insertRecord still hands the model to the DAO with localId 0.